The login screen's country-code test is fragile, and it reaches for shared helpers by class name instead of inheriting them the way the other start-screen tests now do. Tapping the "+" text alone may not open the region list, because the tappable element is its container. The final check also looks for "852" right away, before the result may have arrived. I want the test to follow a user's real path: open the list, pick 中国香港, and see 852 on the login screen.

Right now RegionCodeTest extends AppTestCase and calls static helpers through StartTests: next, text, click and await. It clicks the view that displays "+". In the layout the click handler probably sits on the parent that wraps the "+" and the code, not on the text itself. That means the click may not reach anything and the RegionCodeActivity never starts. At the end, StartTests.text(login, "852") runs straight after receiveResult, so it depends on the code view updating synchronously.

RegisterTest is moving to a StartTestCase base with inherited helpers, and RegionCodeTest should follow it. I'll drop the AppTestCase import and call next, text, click and await unqualified. For the tap, I'll click the parent of the "+" view, cast to View. I could instead walk up to the first view with click listeners or that is clickable, as OrdersTestCase.tap now does. But the hierarchy here is fixed and known, so the direct parent is simpler and states where the listener lives.

The last step becomes an await. It uses find over the login window's decor view with a predicate: a TextView whose text equals "852". This way the result delivery and redraw can settle on the looper before the test fails. The test should still pin the starting "86", the third list item reading 中国香港, the region screen finishing after the pick, and 852 finally appearing on the login screen. I still need to confirm that StartTestCase exposes find with a view-predicate signature.